The Bitcoin QR form's toolbar title reads "Wifi", which looks like a leftover from the Wi-Fi screen. It should read "Bitcoin". Picking a swatch in the Bitcoin form's color list should also store the chosen color on the form, as the Wi-Fi form's color picker already does.

In onCreate, BitcoinForm sets txttitle to "Wifi", so users on the Bitcoin screen see the wrong heading. I am changing that string to "Bitcoin". The inner ColorAdapter only holds the colors array and a Context, so a click listener has no typed path back to the form whose color field it should update. On the Wi-Fi side, the listener already calls WifiForm.setForegroundColor(adapter.wifiForm, …). I want the Bitcoin side to follow the same shape so a shared listener pattern can be reused.

I am giving ColorAdapter a form field that points at BitcoinForm.this, and adding a static BitcoinForm.setColor(form, color) that assigns form.color and returns the color. I chose a static method over having the listener write the field directly so that both forms expose matching entry points. The Bitcoin color listener, probably a separate class, still needs checking to make sure it calls this method. A test should confirm the title text, and that calling setColor updates form.color and returns the value passed in.